The home screen class no longer lines up with the helpers, logging calls and resources it depends on. It calls dialog, date and logging methods under names that don't match what the rest of the app now uses, and it points at resource IDs that are wrong for its purpose. Limited tab mode probably fails to restyle the bottom navigation items. The "can't open" fallback shows a phone-number error even when a link could not be launched. I want HomeActivity to build again and behave correctly: right dialogs, right messages, working tab restyling and unchanged promo/freeze timing.

HomeActivity calls several shared helpers by names that don't match the rest of the app. For two-button prompts it uses MyerOneViewUtils.showConfirmDialog: the card-merged prompt offers "find a store" plus OK, and the shop-online prompt offers OK plus cancel. For the promo, freeze-notice and rewards-info fragments it uses showDialogFragment, and for the promo/freeze spacing it uses MyerOneUtils.getDateDifference. Its logging goes through Timber.b and Timber.a, which are not the usual debug and error entry points. Other screens are moving to showTwoButtonDialog, showMessageDialog, isValidPhoneNumber and Timber.d at the same time, so this class should follow the same names. Until it does, it won't build against the shared code.

The straightforward route is to point each call at its matching helper rather than add shims under the old names. A shim would leave two names for the same behaviour. It would also hide which helper a screen really means, for example a one-button versus a two-button dialog. For the two-button dialogs I keep the argument order the same: title, message, positive label, negative label, listener. The "Find a Myer store" action should still hang off the positive button. I need to confirm showTwoButtonDialog wires the positive and negative buttons the way showConfirmDialog did. The cancel label becomes R.string.Cancel, and I should check that this resource exists with that exact casing.

The timing rules need care. setCardStatus shows the promo only when no freeze notice was ever shown, or when at least 5 has passed since it was. showQmFreezeNotice mirrors this with 60 since the promo. Both pass new Date() first and the stored timestamp second. Switching to minutesBetween only keeps these thresholds if it takes its arguments in the same order and returns a non-negative minute count for "later, earlier". I'll check its sign convention before trusting the comparisons. Both paths still save a timestamp only when showFragmentOnce reports the dialog actually went up, so a failed show doesn't delay the other dialog. A null timestamp still lets the dialog through.

Limited tab mode walks the bottom navigation row. It restyles a child only if that child is not in limitedTabIndices and its id equals R.id.bottom_navigation_item. It then looks up the icon and title inside that child. The inflated children are probably the container views, so the comparison should use R.id.bottom_navigation_container. Otherwise the loop skips every item and nothing gets greyed out. Any unrelated child in the row is still skipped, and the catch block now logs with Timber.e.

When the intent can't be resolved, the fallback dialog uses error_no_span and error_invalid_phone_no_span, which describe an invalid phone number. The right message is that the link could not be launched, so I'll switch to dialog_title_cannot_launch_url and dialog_message_cannot_launch_url. I should also make sure those strings exist in every locale. The comment on the promo suppression rule should name showFragmentOnce so it doesn't point at a method that no longer exists.

Tests should pin down the timing edges. The promo should show when the freeze timestamp is null, stay hidden just under 5 minutes, and show at exactly 5. The freeze notice should behave the same way at 60. A timestamp should be stored only when showFragmentOnce returns true. A disabled or null promoName should return false. For limited tab mode, a UI check should confirm non-limited items get their colour changed. I'd also like one check that the unresolvable-intent path shows the cannot-launch message.